The remotes journey tests still follow flows the app no longer uses, so they fail or check the wrong thing. A new code-library transponder now matches against the cloud's libraries using the code it actually receives; the test should beam a real code and follow that flow. Deleting a remote now asks for confirmation. The power-type check has a smart detection path with no coverage. Uploading a host's local code library is now expected to succeed, where the test still expects a refusal for old hosts. The tests should describe what the app does today.

Today the A13 code-library test beams the fixed code "0A1B2C" through the shared `beam` helper, then expects `ChooseCodelibActivity` with a "格力空调" card. It checks that the host sent a code containing ":1:" and finally that `code_lib_controllers` holds `"codeLibId":"1"` for the node. The learning tests for the TV key and the RF curtain use the same helper with the same fixed code. That fits a flow that matched a library by type and bound it on the host. The app now matches the received beam against the cloud's libraries on `ChooseCodelibNewActivity`, so the library found depends on the code, and the test has to control it.

So `beam` should take the code as an argument and no longer hardcode it. The matching test passes "AC-0001". It should then find "格力空调 YB0F2", see the host send a code containing ":7001:" when power is tapped on `OptAirActivity`, pick that library, and land on `EditInfraredActivity`. The old host-side binding check on `code_lib_controllers` no longer describes the flow. I replace it with going back and seeing "格力空调 YB0F2" listed, which is what the user sees after choosing. The two learning tests keep passing "0A1B2C" explicitly, so their behaviour stays the same. I prefer a parameter over a second helper because the retry loop, which treats an exception as "not learning yet", is the same for every caller.

Deleting the code-library remote now brings up a confirmation after `btn_delete`, so the test needs an extra tap on `tv_delete` before it waits for node 26 to leave the host's device list. Without that tap the await would just time out, and the failure would look like a host-side problem.

The socket-binding test currently stops at `CheckPowerTypeActivity` once the host holds `bind_socket_nodeid` 60. I want it to go on through "智能功耗检测": steps one to three via `btn_next`, then step four showing "2.0 w". Saving with `txt_save` should leave the host's `settings` row for nodeid 44 containing `"active":1`. The wattage text probably depends on what the simulated socket reports, so I should check that fixture before relying on the exact string. The settings lookup should also match the nodeid form the host stores; the string "44" is a guess that needs confirming.

For local code libraries, the test now expects `tv_up` to open a name dialog. It types "客厅格力空调" into `edt_content`, confirms with `txt_sure`, and expects `MyCodeActivity` to list the new name. That replaces the check for "当前主机版本低，无法上传红外码库". These widget ids live in the common library's resources, so they need the fully qualified `com.lansabex.commonlibrary.R`. I also have to check that the simulated host reports a version new enough to allow the upload. The Javadoc for this test and for the matching test should be updated to describe the new behaviour.

Beyond that, the imports need to change: the four dynamic-step activities come in, and `ChooseCodelibActivity` becomes `ChooseCodelibNewActivity`. Each test should pin down the user-visible outcome plus one host-side effect where one exists: the code sent, the device removed, the settings flag, and the library listed under its new name. That way a regression in either the app or the host shows up.